The crecer pistol wears out as it is used. Every shot fired with crecer ammo also takes one point of durability, so the pistol eventually breaks and disappears from the player's hand. The pistol should instead last indefinitely. Firing should still use up one crecer ammo, keep the 5-tick cooldown and play the shot sound. The only limit on how much a player can shoot should be the ammo they carry, not the gun itself.

Right now, in m_7203_, when "active" is not 1 and the player has crecer ammo, the server spawns a crecer ammo projectile owned by the player. It then removes one CRECER_AMMO_ITEM from the inventory and calls itemstack.m_220157_(1, RandomSource.m_216327_(), null). When that call reports the stack has broken, the code shrinks the stack by one and resets its damage to zero. That block is the whole source of the wear. My plan is to delete it rather than, say, pass 0 to m_220157_ or guard it with a flag, because a damage call that never fires only hides intent. With the block gone, RandomSource has no other use in this file, so the import goes too. The Javadoc gets reworded so it no longer promises a durability cost.

The ammo removal, the 5-tick cooldown from m_41524_, the PISTOLCRECERSHOT sound and the 40-tick "off" branch all stay as they are. The pistol probably still has a max damage set in its item properties. That would leave an empty durability bar and let it take mending or unbreaking, so the item's properties and any related registration still need a look. A test should fire the pistol repeatedly and check three things: the stack's damage stays at 0, the stack count never drops, and one ammo is consumed per shot. With no ammo, it should confirm that nothing is fired and nothing is consumed.